The agreement dialog, like the basic-mode dialog next to it, reaches its views through requireBinding() and closes itself with an unclear call, X2(). Both dialogs should read like ordinary code on the shared dialog base: plain view-binding access and a clearly named dismissal after either button. Behaviour stays as it is: the links stay tappable, the callbacks still fire, and the dialog still closes.

Right now onViewCreated in AgreementDialog reaches every view through requireBinding(). It sets the LinkMovementMethod on content so the ClickableSpans get taps, assigns the built SpannableString, and wires ok and no to the dialog's own click listener. onClick runs onAgreed or onCancelled, then calls X2() whatever view was clicked. The doc comment on the callbacks also names X2(). BasicModeDialog has the same pattern with btnAgreed and btnCancel. The point is to write both against a clear base-dialog API: a binding property and the usual dismiss(). I'm not adding a second alias or wrapper, since that would keep two names for one thing.

Both dialogs need to change together, and the comment has to say dismiss() too. I still need to check that BaseBindingDialog exposes binding and that it is non-null between view creation and destruction. onViewCreated and click handlers both fall in that window. I also need to confirm that dismiss() does what X2() did. The order stays the same: the callback first, then dismissal, also when the callback is null or another view was tapped. A test should pin down that each button runs its callback exactly once and that the dialog ends up dismissed. It should also check that a null callback still closes the dialog, and that the span links still respond.